InvoiceForm picks its country layout and its receiving-amount hint with bare integer resource IDs. Those numbers can't be read, and they silently point at the wrong resource whenever resource IDs are regenerated. The same raw literals appear in several other forms and views. Every one should be a named resource reference, so the code reads clearly and keeps working as resources change.

Right now InvoiceForm chooses among four layouts by comparing invoiceCountry.destinationType against "norway_invoice", "denmark_invoice" and "finland_invoice". Anything else falls through to the default. Each branch assigns a hard-coded number such as 2131558502. The currency hint calls getString with 2131689517. The code already uses R.id.account_payment_receiving_amount by name, so these numbers are the odd ones out. They only stay correct for as long as the generated R class assigns the same values. By branch and by surrounding usage, they probably map to form_invoice_no, form_invoice_dk, form_invoice_fi, form_invoice_se and form_amount_in_currency. The Swedish layout goes in the else branch, so unknown types keep falling back to it.

I'm swapping the literals for R.layout and R.string references rather than adding local constants. Constants would just copy the same fragile numbers into another place. The branch logic and the format argument stay untouched. The same cleanup is needed across PaymentForm, AddRecipientFragment, CardsView, HomeStatusView, QuestionnaireForm and AccountEditForm. Where a class doesn't import R yet, such as HomeStatusView, I have to add the import. Each name needs checking against the real resource, because a wrong guess still compiles. A test should inflate InvoiceForm for each destinationType and for an unknown type, assert the expected layout, and check that the hint contains the currency code.